Across the view holders, fragments and dialogs, view lookups still cast the result of findViewById explicitly to TextView, ImageView and other widget types. Those casts are redundant noise and draw lint warnings. The same lookups should be written cleanly without them, with no change in behaviour.

In ValuationCarHolderGroup the constructor assigns tvValuationCarHeader and mArrowImage by casting itemView.findViewById to TextView and ImageView. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The IDE and lint flag them as redundant. This holder is one of many with the same pattern. Others include MasterChooserHolder, UserCarHolder, TimeVariantsHolder, ValuationCarHolderItem, TireFittingResultFragment and FirstPaymentInputDialog, so I am cleaning them all together, not suppressing the warning.

The fix is to drop each cast and let inference pick the type from the field's declared type. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. A few lookups, such as mWorksListContainer, already have no cast and stay as they are. This depends on the generic findViewById being available, which the build probably already provides, since some lookups compile without a cast. No new test is needed. A compile plus the existing UI checks should confirm the views still bind.